In the catalogue screen, when the vendor changes from one without the right to create articles to one who has it, the "new article" button and its "click to add" hint stay hidden. The button should reappear for vendors who have the right, so they can create articles again.

Today `refreshPermission(vendeurAfter)` branches on `ActionAccess.getInstance().createArticle(vendeurAfter)`. In the denied branch it sets `txtNewArticle` to GONE. In the allowed branch it only attaches `createArticleListener` and never touches visibility. So once a vendor without the right has hidden the button, switching to a vendor with the right leaves it invisible. The listener is set, but nothing can be tapped. The hint view `R.id.txt_click_to_add` in `mainLayout` is probably hidden along with it in the denied branch and has the same problem.

The fix is for the allowed branch to explicitly set both `txtNewArticle` and the `txt_click_to_add` view back to VISIBLE before it attaches the listener. That way the two branches mirror each other and the result no longer depends on which vendor came before. I also need to update the comment above the branch to describe this. A test should switch from a denied vendor to an allowed one and check that both views are visible and that clicking the button triggers `createArticleListener`.